The hand-written ButterKnife view bindings for our Epoxy holders (product, conversation, coupon, basket bill and others) look up every view through the AppResources.ViewIds constants instead of the generated R.id values. That is a second table of ids that must be kept in step with the layouts by hand, and a stale entry fails only at runtime, as a missing required view. The bindings and the @BindView/@OnClick annotations on the holders should refer to the layout ids directly. Which view each field receives, which handlers fire, and what unbind clears must all stay the same.

Today ProductModel$Holder_ViewBinding imports future.design.AppResources and passes AppResources.ViewIds.* to every Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView call. That covers the buy and offer text, the product image, the delivery type, brand, name, both prices and net weight, the add button, the group and counter, the member star, the variant spinner, the root card, the weight and add-to-cart constraint layouts, and the minus and plus buttons. ProductModel.Holder declares the same ids through AppResources.ViewIds in its @BindView and @OnClick annotations. ConversationModel$Holder_ViewBinding, CouponItemModel$Holder_ViewBinding and BasketBillModel$Holder_ViewBinding follow the same pattern.

The problem is the indirection itself. AppResources.ViewIds sits between the code and the layout ids, and nothing here checks that an entry points at the view the layout really contains. When a layout id is renamed or dropped, the wrong or missing view shows up only when findRequiredViewAsType throws at bind time. Referring to the resource class directly ties each lookup to the id the layout declares.

The approach is mechanical. In each binding class I swap the AppResources import for future.design.R and replace every AppResources.ViewIds.x with R.id.x, keeping the same name x. In ProductModel I drop the AppResources import and move the annotations to R.id.x. That file already imports future.app.res.R, so those annotations resolve through that class. The binding file, however, resolves through future.design.R. I still need to confirm that both R classes produce the same id values for these names, so that the annotation and the lookup agree. I am deliberately not rewriting the bindings to rely on ButterKnife's annotation processing or on another view-binding mechanism. That would change how binding is wired, which is a much larger change than removing a constant table.

Behaviour has to stay exactly the same apart from where the ids come from. Every lookup stays required and keeps its field description string, so a missing or mistyped view still throws with the field name. For the add button and the root card, the id passed to castView must be the same R.id value as the one passed to findRequiredView. Otherwise the cast error would report the wrong view. The minus and plus buttons still bind only click handlers, with no Holder field. All four click views keep their DebouncingOnClickListener, so a quick double tap still reaches the handler only once. The stored click views (addBtnClickView, rootCardClickView, negBtnView, posBtnView) are assigned as before, so unbind's clearing logic needs no change.

Other files need the same treatment. The conversation, coupon and basket bill bindings, and any other holder or binding that still uses AppResources.ViewIds, move to R.id the same way. After that I should search the project for remaining uses of AppResources.ViewIds. Only once nothing refers to it can the constants be removed, and whether AppResources holds anything else still needs a look. A mix of AppResources.ViewIds and R.id would leave the drift problem half fixed.

A test should inflate the product row layout, construct ProductModel$Holder_ViewBinding against it, and assert that every field is non-null and of the expected type. It should then perform clicks on the add button, root card, minus and plus views and check that onAddBtnClicked, onItemClicked, onNegBtnClicked and onPosBtnClicked each run once, including under a fast double click. Finally it should call unbind and confirm that the bound fields and listeners are cleared as before. Similar inflate-and-bind checks for the conversation, coupon and basket bill holders would catch an id that does not exist in its layout.